The 19002 army-detail reply parses only the army id and whether it can move, but the server also sends where the army is headed. The new army orders window needs that destination: the target's name, owner, level, cell and the time until arrival.

Today ArmyDetailCommandData reads armyId and state when resultCode is 1, and nothing else. The reply also carries the scouted target after those two fields. So any screen that wants to show the destination has nothing to read. The move window that ArmyDetailTask opens pulls the 19002 protocol instance and reads its target field for name, owner, level, position and remaining seconds. That field has to exist and be filled from the buffer.

I'm putting the parsing in a small ScoutInfo class with its own readFrom, rather than adding nine more loose fields to the command. The scout package can then reuse it, and the window can hold one object. I assign a fresh ScoutInfo before reading, so an earlier reply's values never linger after a successful read. The field also starts non-null, so the window doesn't crash before any reply has come in.

When resultCode isn't 1, the target stays whatever it was last. I'll probably need to check that the window isn't opened on failure. A test should feed a buffer with the id, state and target in that read order, and check that every target field lands correctly.